The company review form's launch helpers on CompanyReviewFormActivity are being renamed as part of a wider naming cleanup. The public form API implementation still calls the old helper names, so it breaks. It needs to follow the new names without changing how the form is launched.

FeatureCompanyReviewFormApiImpl is a thin wrapper. Its three entry points hand their arguments straight to companion helpers on CompanyReviewFormActivity: startForm for an Activity, buildIntent for building the Intent, and startFormFromFragment for a Fragment. Those helpers are being renamed to start, createIntent and startFromFragment, in the same sweep that turns Either.error into failure and mapSafety into mapCatching elsewhere. So the wrapper just has to point at the new names. I won't keep old-name aliases on the activity, because two names for one helper defeats the cleanup.

The behaviour has to stay exactly as the comments describe. A null resultLauncher passes through unchanged, and the Fragment path goes through its own helper rather than the host Activity's. I still need to check that the renamed helpers keep the same parameter order and nullability. I also need to search for any other caller of the old names. A test should confirm that each API method reaches its matching helper with the same arguments, including a null launcher, and that the fragment method uses the fragment path.